The adapters bind rows through the shared holder using one-letter calls such as i, u, q, p, h, f, n, o and c. Reading an adapter like UserLevelTitleAdapter means guessing whether a call sets text, finds a view, loads an image or returns the root view. Those accessors should instead be used through descriptive names wherever adapters call them, so the binding code reads plainly. Each row type must look and behave exactly as it does today: the same visibility, text, images and click targets. Only the way the holder is called should change.

In UserLevelTitleAdapter, bindData branches on item.type. Types "0" and "1" show all_layout_head_title, hide iv_task_title, set the title, and load the drawable icon. Type "1" also sets the subtitle into tv_interests_more, and its click opens WebViewActivity with helpUrl, but only when helpUrl is not empty. Type "2" hides the header, shows iv_task_title and loads urlIcon into it. Any other type binds nothing. All of this runs through the holder's short names: i finds a view, u sets text and returns the holder so calls chain, q loads a resource image, p loads a URL image with a placeholder, and c returns the root view.

The trouble is readability. The behaviour is fine. The short names carry no meaning, and the same holder is used in many adapters, such as GiftVoucherListAdapter, GoodsRecommendationAdapter and UserLevelTaskContentAdapter, so the fix has to use one vocabulary everywhere. I'll map each short name to a descriptive one: getView, setText2, loadResourceImage, loadPlaceholderImage, getRootView, and getTextView, getImageView, loadImage and loadImageWithError for h, f, n and o. The holder class itself probably has to offer these names. That still needs a look.

I could leave old aliases in place or wrap the holder in adapter-local extensions. Extensions would spread a second set of names across modules, though, and keeping the short names would let them creep back in. Renaming at every call site keeps a single API. setText2 has to keep returning the holder so the chained calls in type "0" and "1" still compile. loadImage is also chained in GoodsRecommendationAdapter and UserLevelTaskContentAdapter, so it must return the holder too.

Every mapping has to be one-to-one. Picking the wrong loader would change placeholder or error handling, for example by swapping p and q. The empty-helpUrl guard, the silent else branch and the visibility pairs must stay exactly as they are. For tests, I'd pin down per type which views are VISIBLE or GONE, what text is bound, that the click on all_interests_more does nothing when helpUrl is empty, and that it uses the root view's context when helpUrl is set. Other adapters using the holder need the same sweep.